In the events list, events of special type 1 show the wrong point name, or none at all. They should show the name of the point they are activated at. Other events must not keep a point name left over from a recycled row.

In onBindViewHolder, when getEventoTipoEspecial() equals "1", tvNombrePunto is filled from db.getDescripcionPunto(...) using the event's own getId(). That is the event id, not a point id. So the lookup probably returns nothing, or the description of some unrelated point whose id happens to match. The event model also has getPuntoActivacionId(), which is the key the point description belongs to, so I pass that.

There is also a recycling problem. Rows that are not type 1 never write to tvNombrePunto, so a holder reused from a type-1 row keeps the old point name. The comment just below already sets other styles on every bind for this reason, so I add an else branch that clears the text, and that matches the pattern. The test should scroll to the type-1 event and check that tvCarreraNombrePunto shows the expected point name. Here that is "Tienda Plaza Centro" for the Plaza Centro tasting.